In the integral mall screen, the method that shows the sort/filter popup under the title bar is named as if it picked a date. That name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

In Integral_Mall_Activity, the click listener on InformaReleaseManage_is_add_btn calls showPopWindowDate, passing the activity and the button. Judging by its body, the method places a popup just under the title bar. It works out the y offset from the height of InformaReleaseManage_top_menu plus the status bar. The name says "Date", but this popup is the sort menu, so the name doesn't match what it does. I'll rename it to showSortPopWindow, a name that describes its purpose.

This is a pure rename. The signature, the offset maths and the popup contents stay the same. Only the declaration and the one call in the onClick handler change. The method is private, so no class outside Integral_Mall_Activity can call it. I still need to check that nothing else in the file, such as another listener, uses the old name, or the build breaks. A test isn't really needed beyond compiling and checking that tapping the button still opens the same popup in the same place.